UserManager does not build against the current model classes. changeTastes only accepts a List of exactly TagModel, so callers holding lists of TagModel subclasses cannot pass them. The congratulations check reads a fans group timestamp field under the wrong name. Both should compile and behave as intended.

changeTastes takes a List<TagModel>. It walks the list, puts each tag's id into a JSONArray and sends that. It only reads from the list, so there is no reason to reject a List of a TagModel subclass. Java generics are invariant, so those callers currently fail to compile. Widening the parameter to List<? extends TagModel> fixes that. The body's for (TagModel tag : tastes) loop still works unchanged, and existing callers that pass List<TagModel> are unaffected. Casting or copying at each call site would also work, but it is clumsier and spreads the problem around.

In the fans group callback, the code computes group.createTime, but FansGroupModel probably exposes that timestamp as createdAt, so the field needs renaming. The logic stays the same. If the group is null, or more than 86400000L ms has passed since creation, it returns. Otherwise it shows the congrats layout. I still need to check that createdAt is in milliseconds, as before.

A test should pass a subclass list to changeTastes and confirm the ids are sent. It should also confirm that a group created within the last day triggers the congrats and an older one does not.